The onboarding locale sync still depends on the old dependency holder, the old locale config type and the old product catalog, whose entries are class-info objects keyed by a client id. Onboarding now runs on a new view model, app config and class catalog, where supported locales are plain strings. The locale logic has to work against these. If the stored locale is not offered for the chosen class, the first offered locale should replace it. With no offered locales, nothing should change. An empty stored locale should fall back to the first offered one.

Today `syncLocale` asks `dependencies.configDelegate` to fetch the value for the chosen class id. When `isSyncRequired` is set, it suspends on `analyticsService.settingsFlow(Unit)` until that emits a non-null value. Then it reads `configDelegate.initState()` as a `LocaleConfig`. If the stored locale is non-empty, it looks it up among `getAvailableLanguages()` by comparing each entry's `clientId`. When there is no match and the list is non-empty, it calls `onLocaleSelected` with the first entry's `clientId` and `true`. `getAvailableLanguages` pulls `ClientClassInfo` entries out of `AppDefaults.productInfoMap`. Its preference order is the chosen class's locales, then the first class in the map, then an empty list.

The need comes from the activity, which now holds the newer onboarding view model. That model exposes a config delegate with its own settings flow. The config it produces is an `AppConfig`, and the catalog is `ClientClasses.byKey`, whose supported locales are strings. So the controller's `dependencies` type changes to the view model. Fetching and the settings wait both go through `configViewModelDelegate`. The wait stays conditional on `isSyncRequired` and still uses `first { it != null }`, so the config read afterwards sees the settings. The `initState()` value probably is not statically typed as a `Result`, so I cast it to `Result<*>?` before `dataOrNull()` and then to `AppConfig?`. The null-safe chain keeps a missing config a no-op.

Because locales are now strings, `getAvailableLanguages` returns `List<String>`. Every place that read `.clientId` compares or passes the string directly: the match in `syncLocale`, the reset call, and the `useFirst` branch further down, where an empty locale selects `localeList[0]` with `true` as the second argument. The fallback order inside `getAvailableLanguages` stays the same; only the map source changes. The `ClientClassInfo` import may no longer be needed here, which still needs a look.

Tests should cover several cases. A stored locale missing from the chosen class's list triggers `onLocaleSelected(first, true)`. A supported locale triggers nothing. An empty offered list triggers nothing. An empty stored locale skips the reset in `syncLocale`, and on the later path it selects the first locale. With `isSyncRequired`, the config is read only after settings emit non-null.